The host's "select recipients" screen, which sorts guests into pages by RSVP answer, cannot be relied on for direct messages. A host should be able to open it for an event, see a guest such as Bob Ray on the "Yes" page, tap that one guest, and press Done. This should open the messaging screen on a one-to-one host–guest thread. Without this, hosts cannot message a guest they find by RSVP status.

Today the recipients fragment gets its event id from its arguments or from the "eventId" intent extra, and it fails hard when that extra is missing. The selection screen is probably started with a differently named extra, so the fragment should also accept "event_id". The screen needs a pager adapter with one fragment per RSVP category: yes, maybe (only for premium or new events), no, and no reply. Each page title carries a guest count, which the fragment reports back to the activity when its guest list arrives. I keep the live fragments in a SparseArray filled in instantiateItem and cleared in destroyItem, so the activity and tests can reach a page's list. Pages the screen was opened for pre-select their whole category once, through a flag that is reset after the first load. A plain start should pre-select nothing, so that a single tap means one guest.

The test in MessagingTest should drive the real flow in Robolectric. It starts the activity from a caller and waits until the Yes page's recipients_list shows "Bob Ray", then taps that row. It then waits for the Done button to become visible and presses it. It should check that QMessageActivity is the next started activity, and that the active hub's firebaseKey is Bob's id with group category "h2g". That way the test proves the host–guest thread is set up, not just that a screen opened.